In BackupRestoreActivity's onStart, the local variable holding the solid icon font has the unhelpful name iconTypeface2. It should get a name that says it is the solid icon typeface, so readers can tell at a glance which font the local, drive and local-select icons use. Behaviour must stay exactly the same.

In onStart I load two typefaces through FontUtils.getTypeface. One is the material icon font, used only for txtIconLogo. The other is FontUtils.ICON_FONT_SOLID, applied to txtIconLocal, txtIconDrive and txtIconLocalSelect. The second one is called iconTypeface2, and the number gives no hint of how it differs from iconTypeface. Renaming it to solidIconTypeface matches the constant it comes from. I am keeping iconTypeface as it is, since it is still clear in context and renaming both would only add churn.

This is a pure rename inside one method. The variable is local, so nothing outside onStart can refer to it, and the same three setTypeface calls receive the same object. Other files are changing in the same effort, so I'll check whether a similar "2" name there probably needs the same cleanup. No new test is needed. Existing UI checks that the three icon views use the solid font should still pass, and the project only needs to build.